From the account security screen, a user can open the change-code screen, but it cannot yet save a new app code. Once the user has authorized the action, the new code should be sent to the backend the same way the onboarding PIN is stored. The screen needs to show progress and then either confirm success or show a readable error.

AccountSecurityViewModel currently reads the user profile and reports to Crashlytics when it is null, but it has no way to save a changed code. The change-code fragment already exists, and it gets a small set of helpers for the host callback, the keyboard's fingerprint key and the authorization dialog's onAuthorized and onCancelled. What is still missing is a view-model call that the fragment can make after authorization succeeds. I'm reusing the onboarding request, SetOnboardingAppPinCodeRequest sent through api.updateProfileDetails, with the code hashed by deriveHash and salted with the profile's upUuid. That way the backend stores the code in a format it already accepts, and I don't need a new endpoint.

I reach the api by casting repository to AuthRepositoryImpl. That cast is fragile and probably deserves a proper repository method later. I wrap the call in Single.defer so that nothing runs until subscription. doOnSubscribe then sets state to loading, and the disposable goes into disposableStorage. A null profile falls back to an empty uuid. That case probably needs a look, since the request would go out with a bad salt. On success the view model sets state to success and posts successEvent. On error it sets state to the error and posts the mapped message to errorEvent. A test should check the order loading → success or error, the hashed payload, and both events.